The view model behind the categories and detail screens is named PickupDatabase, which reads like a Room database class rather than an AndroidViewModel. That misleads anyone reading the factory, the use-cases or the activities. It should carry a name that says it is the pickup-lines view model, with behaviour unchanged.

Today ViewModelFactory.create ignores the requested class and always returns a new PickupDatabase built from the application. Its doc comment also calls that view model PickupDatabase. The class is really an AndroidViewModel that holds the DAOs and LiveData and launches RemoteLinesFetch, FavoritesFetch and FavoriteToggle in viewModelScope, so the name points readers at the wrong layer. I am renaming the class to PickupLineViewModel rather than adding a typealias or a wrapper. The detail activity's field is already called pickupLineViewModel, so the new name matches how callers think of it, and a plain rename leaves no second name behind.

In this file I change the import, the doc comment and the constructor call in create. The unchecked cast and the kind value of 17 stay as they are. Everything that references the class has to follow: the use-case classes, PickupLinesListener, LikeStateObserver, the detail activity, and the this@ labels inside the class itself. Any other holders probably need a look too. In the detail activity I also drop the ViewModelProviderHelper and Direction import aliases in favour of the plain names. A test should check that the factory still returns a PickupLineViewModel for the class lookup in the detail activity.